In the chat list, tapping an image in an incoming message can open the wrong picture, or nothing, once rows are recycled while scrolling. Whichever direction a row shows, tapping its image should always open that row's own image.

In getView of ChatListAdapter, the click listeners for holder.incomingImage and holder.outgoingImage are set only inside the outgoing branch. The existing comment even says they are replaced each time an outgoing row is bound. So an incoming row never gets its listeners refreshed. A recycled view keeps whatever listener it last had, with the position of an older row, or no listener at all if it has only ever held incoming rows. Tapping then opens the wrong image or does nothing.

I'll move both setOnClickListener calls out of the branch so they run on every bind, just before returning convertView, and update the comment to say "each time a row is bound". Setting both listeners regardless of direction is harmless, since the unused image view is probably hidden. It also avoids duplicating the calls in each branch. A test should bind a view as outgoing, rebind it as incoming at another position, and check that tapping opens that new position's image.